The enum that lists the wood kinds goes by a very long, unreadable identifier. Theme, Registry, TagPredicate, VoxelGenerator, ChestTextureRule and other classes all spell it out in full. Several other types used nearby, such as the icon-tab type, the block-entity parameter type and a tree-feature base class, have the same problem. This makes declarations, switches and comparisons hard to read, review or search. Each of these types should have a short, descriptive name used the same way everywhere. Runtime behaviour must not change: lookups, outcomes, masks and variant lists stay exactly as they are.

Right now Theme builds its `registry` with `EnumLookup.createFiltered(labels[1], <long name>.class, new TagPredicate())`. The same unreadable type name appears in the field declaration, in the constructor's default (`FIRST`), and in `choose`, which passes `slotAt(choice & 3)`. It also appears in `resolve` and `fill`. `resolve` returns `slot.outcome()` when the defaults table yields 4. Otherwise it goes through `Tables.slots`, where 2 maps to `BASE`, 3 to `Outcome.NONE`, and 4 or anything else to `THIRD`. `fill` adds four entries whose masks come from `FIRST`, `THIRD`, `SECOND` and `FOURTH`, in that order. None of that logic is wrong. The problem is only that the type's name is unclear and buries the actual logic.

The fix is a rename of the type to `WoodKind`, plus sibling renames in other files: `IconTab`, `BlockEntity`, `TreeFeature`, `BlockStateCore`. I'm choosing a plain rename over alternatives like a wildcard import or a local alias because Java has no type aliases. Anything short of renaming the declaration itself would leave the unreadable name alive in every file that uses it. The enum's constants keep their names (`FIRST`, `SECOND`, `THIRD`, `FOURTH`, `BASE`, `FOR`, `SYNC`), so every reference changes only its qualifier.

The rename can't be done file by file, because each file that names the type must agree on it or the build breaks. That includes Theme's generic field `EnumLookup<WoodKind>`, the local `slot` in `resolve`, `Registry.lookup` and its `compute`/`computeSize` locals, `TagPredicate`'s `Predicate<WoodKind>` with its `apply` and `matches` signatures, and `VoxelGenerator.compute`'s return type. It also includes `ChestTextureRule.TYPE_KEY` and the `EnumProperty.create(NAMES[0], WoodKind.class)` call. The enum's own source file moves to the new name as well, probably along with anything else in the project that refers to it; a full compile will tell me if I missed one. The same goes for `IconTab` in `setSource(IconTab.NONE)` and `addVariants`, and for `BlockEntity` in `Registry.apply`.

The edge case that matters is anything keyed on the class's name rather than its constants. `EnumLookup.createFiltered` and `EnumProperty.create` take a string from `labels`/`names`/`NAMES` plus the class object. Their keys are probably the label string and the constant names, not the class's simple name, but I still need to check that. If saved data or lookups stored the class name, they would stop matching. Ordinal-based code like `Tables.slots[slot.ordinal()]` depends on declaration order, so the enum body must keep its constants in the same order. The comment in `initRegistry` about depending on `initLabels` stays true, because the call order is unchanged.

I'm leaving behaviour alone. The masks in `choose` (`choice & 3` for the slot, `choice & 12` for the fallback) and their explanatory comment remain as they are. The `resolve` table mapping is likewise untouched. This change is purely about naming.

A test should confirm that the project compiles with no trace of the old identifiers. It should also pin down behaviour around the rename. `choose(13)` should select slot 1 with the quaternary fallback, as the comment states. `resolve` should return `THIRD.outcome()` for slot-table values other than 2 and 3 when the defaults table isn't 4. `fill` should emit the four masks in the order `FIRST`, `THIRD`, `SECOND`, `FOURTH`. Finally, `Registry.compute` should still return `Palette.syncValue()` for `SYNC` and `Palette.secondValue()` for `SECOND`.